The helpers that open and close settings screens call one-letter methods on FragmentTransaction (B, g, q) whose meaning is unclear and which may not match the real fragment API. Settings screens should open and close reliably, with readable calls, including when activity state is already saved.

Today the close helper sets a none/slide-exit-right animation pair and then calls transaction.B(fragment) and transaction.q(). The open helper sets slide-enter-right/slide-exit-right and calls transaction.g(android.R.id.content, fragment2, simpleName) and q(). These names say nothing, and they probably don't resolve against FragmentTransaction at all. From the arguments, B acts as a remove of one fragment, g as an add into a container with a tag, and q as the commit. So I replace them with remove, add and commitAllowingStateLoss. I keep add rather than switching to replace, because settings pages stack over android.R.id.content and the close helper removes only the top one.

For the commit I pick commitAllowingStateLoss over commit. These helpers can run from click handlers after onSaveInstanceState, and plain commit would throw there. Losing one open or close transaction on process death is acceptable for a settings overlay. Other files probably use the same one-letter calls and still need a look. A test should open a fragment, find it by its simple class name tag in the content container, close it, and check that it is gone. It should also check that opening or closing after state is saved does not crash.